The UserApi provider factory in com.pelmelix.app.base is hard to read and maintain. It is typed against opaque short names (c_2, a_2, b0_2) and checks for null through a2.a_2.f, so nobody can tell from reading it what it implements or what it depends on. It should be written in terms of the real Dagger factory/provider interfaces and the Retrofit type, matching its sibling API factories.

Right now RepositoryRemoteModule_Companion_ProvideUserApiFactory implements c_2<UserApi> and keeps an a_2<b0_2> retrofitProvider. Its static provideUserApi takes a b0_2, hands it to RepositoryRemoteModule.Companion.provideUserApi, and passes the result through a2.a_2.f before returning it. The behavior looks fine. The problem is that the names say nothing about the contracts. Going by how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, b0_2 of Retrofit, and a2.a_2.f of the not-null-from-@Provides check. The UserApi, Amazon, Device, Qiniu and Course factories are all being moved to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, so this class should match them.

I'm only swapping types and the null check. The call into RepositoryRemoteModule.Companion, the constructor, create and the static shape all stay as they are. I could keep the old aliases and just add comments, but that leaves this class out of step with its siblings and keeps the puzzle in place. Every caller that passes an a_2<b0_2> into create or the constructor has to pass a Provider<Retrofit> instead, so the generated component still needs a look. The get() body is outside this edit, and I should confirm it still compiles against the new field type. A test should show that provideUserApi returns the module's instance and that a null from the module still fails fast with the @Provides null error.